The shared per-reader state holder is passed to Events, Config, TagAccess, Actions and the vendor helpers, but its class is called d1 and its only accessor is getValue. Readers cannot tell what it carries. It should be renamed so the name says what it holds, with no change in behaviour.

Today Events keeps a d1 readerContext that initialize(cxt) sets. The read loop passes readerContext.getValue() into o.a together with the reader handle and the attachTagFlag. RFIDReader creates the holder, and on dispose it releases the value through o only when the value is nonzero. Config.synchronize pushes a nonzero value, then overwrites it with the reader's status. The object is a plain int wrapper that starts at 0, and it holds what is used as a tag-data handle, but neither "d1" nor "getValue" says so. I'm replacing it with NativeLibParams, whose getter and setter are getTagDataHandle and setTagDataHandle. That name states the role at each call site. The other choice was to keep d1 and only add a comment, but then every use would stay opaque.

This is a pure rename, so the semantics have to stay the same: same default of 0, setter with no checks, same nonzero guards. Every holder of the type has to move over in one go, including Events, Config, TagAccess, RFIDReader, Actions, NXP, Impinj and probably other files. Otherwise the build breaks, so I need to search for any remaining d1 or getValue uses. Tests should pin down that a fresh holder returns 0, that the setter round-trips, and that Events.initialize stores the context that the read loop then forwards.